The pull-to-refresh list wrapper offers no direct way to attach a list adapter or an item-click listener, so screens such as the domestic hotel list must reach into the inner list view themselves. I want `setAdapter` and `setOnItemClickListener` callable directly on the wrapper.

PullToRefreshListView extends PullToRefreshBase<ListView>. Besides its refresh helpers, such as onHeaderRefreshComplete (which sets the last-updated label and then calls onRefreshComplete), it exposes nothing of the ListView it wraps. Every caller that wants to bind data or react to taps has to call getRefreshableView() first. That works, but it leaks the wrapper's internals into each screen. Meanwhile DomesticHotel is becoming Parcelable, probably so a tapped hotel can be handed to another screen, and that makes item clicks on this list a common path. The alternative of subclassing or exposing more of PullToRefreshBase is heavier than needed. Two thin methods that forward to getRefreshableView() keep the ListView API familiar and add no state of their own.

I still need to check that PullToRefreshBase doesn't already declare methods with these signatures. I also need to confirm that getRefreshableView() is non-null by the time callers set an adapter, which probably means it is built in the constructor.

Positions reported to the click listener come straight from the inner ListView. If that list carries header views, callers must account for the position offset themselves. A test should check two things. First, an adapter set through the wrapper is the same instance the inner ListView returns. Second, a click listener set through the wrapper fires when an inner item is clicked.